After sign-out, each of the app's API clients keeps the Authorization value it retries with after a token refresh. That value belongs to the shopper who just signed out. Sign-out should be able to forget it on every client, so the next session never retries with the old credentials.

Today `BrongaUserSessionInterceptor` creates its own private `SessionStateHolder`, and nothing outside it can reach that holder. `tokenRefreshInterceptor` builds a `TokenRefreshInterceptor` with no handle to that state. The retry value therefore stays for as long as the interceptor lives, which is past sign-out. My fix is to inject the holder through the constructor chain: the base class takes it as a parameter, `TokenRefreshInterceptor` passes it through, and the factory exposes it. All three default to a new holder, so other callers and tests keep working unchanged. I prefer this to a global singleton holder. Each client keeps its own state, and only the composition root decides who can clear it.

In `AppDependencies`, `provideSessionInterceptors` registers each holder in a list, and `clearSessionStates` clears all of them. Interceptors are probably built on different threads, so both registering and clearing must synchronize on that list. Sign-out code probably still needs to call `clearSessionStates`. A test should check that after `clear()` a retry does not reuse the previous Authorization value.